The profile definition builder opens files and never closes them. Whenever debug logging is on, each build writes the profile XML to the temp directory through a stream that stays open. Loading a profile from an XML file, and the small main entry point, also leave their input stream open. The result is leaked file handles in a long-running process. Those dump and input files can stay locked, on Windows especially, and the written output may not be flushed completely. Every file the builder opens should be closed reliably, whether the work succeeds or fails, and error logging should behave as it does today.

Each debug branch in the builder follows the same pattern. It builds a path from the temp directory plus the profile name and ".xml", passes a new FileOutputStream inline to an XMLSerializerImpl, and serializes one or more ProfileTask objects. Nothing keeps a reference to that stream, so nothing ever closes it. The deserialization path and main do the same with a FileInputStream passed straight into an XMLDeserializerImpl. Every debug build and every profile load therefore leaves a descriptor open until garbage collection happens to finalize it. Until then the file can stay locked, and buffered bytes may not reach disk.

My fix is to open each stream as a resource in a try-with-resources header and hand that variable to the serializer or deserializer. I prefer this to adding finally blocks with null checks and nested close calls, because the pattern repeats in nine places, and try-with-resources keeps each one short and uniform. Where tmpDir is currently computed inside the try, I move it above the try so the resource header can use it. Computing a system property cannot throw anything the catches care about, so nothing is lost. The loop that serializes every task in profileDefinition keeps running against the one open stream, and the stream closes once after the loop.

The catch clauses need the most care. Each block already catches IOException first and then FileNotFoundException. Both catches would not compile if that IOException were java.io.IOException, so it is probably some other IOException type imported into this file, likely from the serialization layer. Closing the stream adds java.io.IOException to what the try can throw, and the FileNotFoundException catch does not cover that. I widen that second catch to java.io.IOException, fully qualified so it does not clash with the imported name. It still covers a missing or unwritable path, since FileNotFoundException is a subclass. The existing order stays as it is. If the imported type turns out to extend java.io.IOException, it has to come first, or the compiler reports it as unreachable. Once nothing refers to FileNotFoundException, its import goes away.

For the two deserialization sites I still need to look at their catch clauses, which lie outside the part I am editing. They must also handle java.io.IOException from close, or the method has to declare it. Otherwise those methods will not compile. I also need to confirm that XMLSerializerImpl writes through to the stream it gets, or flushes it, before serialize returns. If it buffers internally and only flushes on its own close, closing the raw stream underneath it could cut off the output. In that case I would close the serializer instead, if it offers a way to do that.

A few edge cases need thought. If construction of the stream fails, no resource exists to close, and the widened catch logs the error as it does now. If serialization throws, the stream still closes. If close then also throws, that failure is attached as a suppressed exception, and logger.error(e.getMessage(), e) still prints it. Debug dumps keep overwriting any existing file with the same profile name, as the comment above the first block describes, and a write failure is still only logged without stopping the build.

A test should enable debug logging, build a profile, and then check that the temp file can be deleted or reopened for writing right away. It should also check that the file holds complete, parseable XML for every task. A second test should load a profile from an XML file and confirm that the file can be deleted straight afterwards. A third should point at an unwritable path and check that the builder still returns a definition and logs an error.